The status label for upcoming rides looks up its strings by raw integer resource IDs, and several other screens do the same, including booking history, payment confirmation and video embeds. Those numbers are assigned at build time and can shift whenever resources change. A shifted number shows the wrong text or crashes. The labels should resolve by stable, named string resources so they stay correct across builds.

Right now `getStatusText()` in `UpcomingRide` switches on `status` and passes literal integers such as 2132022123 to `resources.getString`. Codes 1 through 6 each get their own number. Code 0 and the `else` branch share one number, so unknown codes show the scheduled label. These integers are only valid for one particular build of the resource table. Any added or reordered string can move them, and then the lookup returns unrelated text or throws `Resources.NotFoundException`. The fix is to reference named entries through `R.string`. The named entries become `upcoming_status_0` through `upcoming_status_6`, with 0 also serving the `else` branch, so the mapping itself stays the same. Rewriting the `when` into a lookup table or moving it into a different context is not part of this change. The lookup still goes through `MyApplication.getInstance().getCurrentActivity().resources`.

The same fix applies across the project: `HistoryResponse`'s booking and shuttle status texts, the payment confirmation dialog, the trip-documents action bar, marker fallbacks, the transition name, and the YouTube embed template that takes `videoId` as a format argument. Every one of these names has to exist in strings.xml, and any translated copies probably need the matching entries too. This file also needs `R` imported if it isn't already. A test should check that each status code, plus an out-of-range value, resolves to the expected named string.